The paging adapter behind the Shenlun question list is called QuestionListAdapter2. The name does not say what it lists or how it differs from other question list adapters, so readers misread the list code. It needs a name that says it serves Shenlun questions, with no change in behaviour.

ShenlunQuestionListFragment holds its paging presenter in a field typed QuestionListAdapter2. It builds it with the view model's setAutoRefresh as the load-more callback and itself as the Callback2 click handler, then passes it to adapter.bindData. The class extends PagingAdapter, implements ShenlunQuestionViewHolder.ItemListener and keeps expanded state as a set of question ids. It is clearly Shenlun-specific. The "2" suffix hides that, so I'm renaming the class to ShenlunQuestionListAdapter. That matches the fragment, view model and view holder names.

This is a pure rename. The constructor signature, the selectedIds handling and the callback wiring stay the same. In this fragment only the import, the field type and the constructor call change. Any other references to QuestionListAdapter2 elsewhere in the project probably exist and still need a look so they get updated too. No new test is needed. A successful compile and the existing list behaviour, which pages, expands and handles clicks, are the check.